The post-market evaluation screen uses several local names that hide what they hold: `imgC`, `data2`, `linearParams` (it is a RelativeLayout params object), `num`, and `listk`. Someone reading the submit, image-grid, upload, and JSON-building code has to trace each one back to learn what it means. I'd like these names to say what the values are: the count of items with photos, the image bean being bound, the layout params, the item position, and the list of evaluation beans. Nothing the user sees should change. Submitting, uploading, and the JSON that gets sent must behave exactly as they do now.

The activity runs through a few steps in order. First it checks that every item has been filled in. It then counts how many items have real photos. Each item's `getImgs()` list always ends with the add placeholder, so an item has photos when that list has more than one entry. If that count is greater than zero, it is stored in `allcount` and `getQiNiuToken()` is called. Each grid cell binds an `EvaluationImgBean`: it sizes the image to a quarter of the available width, loads either the Uri or the placeholder drawable, and wires up delete, add and preview. `upImg` takes an item index and copies it into a final `realityPosition` for the callback. `getJson` builds one `EvaluationBean` per item and serializes the list with Gson.

None of this logic is the problem. The names are. `imgC` is a count of items, not of images, and the name suggests the opposite. `data2` is named as if it were a second copy of some `data`. What it actually holds is the image bean for the cell, and the delete loop, the `initMatisse` call and the preview loop all use it. `linearParams` names the wrong layout type, since the cast is to `RelativeLayout.LayoutParams`. In `upImg`, `num` reads like a quantity, but it is the item position that ends up in `realityPosition`. `listk` tells the reader nothing.

I'll rename each one to what it holds: `imgItemCount`, `imgBean`, `params`, `position` and `evaluationList`. This is purely a change of local and parameter names. `imgBean` is the parameter of the anonymous holder's `bindView` override, and Java does not use parameter names to match overrides, so the rename doesn't affect the override. The `upImg` parameter is positional, so its callers don't change either. I considered going further, for example pulling the image-count logic into a helper or renaming fields such as `allcount`, `imgwidht` and `realityPosition`. Those have wider reach and deserve their own change. Keeping this to locals means it cannot alter behaviour.

I have to rename every use inside each scope, or the file won't compile. `imgC` has four uses. `data2` appears in the Uri check, both Glide calls, the delete comparison, `initMatisse(getKey(), …)` and the preview comparison. `linearParams` is used in four statements, `num` only in the `realityPosition` assignment, and `listk` in its declaration, the `add` call and the Gson call. I also need to check that none of the new names shadows a field or an outer variable. In the image holder, `position` is used only inside `upImg` and `params` only inside `bindView`. I'll still search the file for any field already called `params`, `position` or `evaluationList`, because a collision there would silently change which variable an expression reads.

While renaming, I notice two things in the delete and preview loops. The delete loop removes entries from the list it is iterating over by index. The preview loop compares Uris with `==`. I am not changing either here. They deserve a separate look rather than being mixed into a rename.

A test should show that behaviour is identical. With some items that have only the placeholder and others that have photos, `allcount` must equal the number of items whose image list has more than one entry. When no item has photos, the upload path must not be taken. Each upload callback must still attach its key to the item given by the position passed in. `getJson` must still produce the same JSON array as before for the same input. In practice, a clean compile plus a manual submit with and without photos covers most of the risk.